On the user home screen, two views in the binding class have names that no longer match what they do. The text view at binding slot 11 acts as a chat entry, yet it is called `accountText`. The linear layout at slot 6 is the fans/followers section, yet it is called `messageLayout`. Anyone reading or changing the click wiring has to guess which control is which, and that invites mistakes. The field names should describe the chat and fans elements. The screen's behaviour and its click handling must stay exactly as they are.

In `UserHomeBinding`, two private fields are misnamed. The `TextView` at `bindings[11]` is called `accountText`, but it is the chat control. The `LinearLayout` at `bindings[6]` is called `messageLayout`, but it holds the fans section next to `followersText` at `bindings[5]`. Each field is assigned once in the constructor from its slot and has its tag cleared there. Each is used again in the `executeBindings` block guarded by `(0x200L & dirtyFlags) != 0`: `accountText` gets `onClickListener4` and `messageLayout` gets `onClickListener2`. Those names mislead anyone matching listeners to controls, so I want them to read `chatText` and `fansLayout`.

The fix is a pure rename of these two fields, done in all three places each one appears. The binding indices, the casts, the `setTag(null)` calls and the listener each view receives stay the same. I am not reordering slots or rebinding listeners, because that would change behaviour for what is only a naming problem. Both fields are private, so code outside the class cannot refer to them. The layout XML's view ids are not what these fields are named after, so the layout probably does not need to change. The public fields, such as `investSummaryLayout`, are left alone.

The main risk is missing one use, which would fail to compile rather than fail quietly. I need to check that nothing else in the class still uses `accountText` or `messageLayout`, for example in other dirty-flag branches. Because behaviour is unchanged, a test should confirm that tapping the chat text still fires the handler behind `onClickListener4`, and that tapping the fans layout still fires the one behind `onClickListener2`.